The result path of SDK startup is hard to follow because of its names. In `ResultTask`, the callback field is called `outer`, and `ResultCallback`'s reference to its launching task is also `outer`, so the code reads as `outer.outer.startTask.step`. Locals such as `sf`, `cb`, `f` and `step1` say nothing about what they hold. Rename these fields and locals so a reader can tell the id, the event name and the restart step apart. The rename must not change behaviour: the same event is sent with the same payload, and the sender restarts under the same condition.

Today `ResultTask.run()` gets the report sender from config through `outer.outer.startTask.step`. It decodes an event name into `cb` and works out an id into `sf`. The id is null when the step has no id, the step's own id when one is set, and otherwise a decoded string that depends on a `TypedValue.complexToFraction` result held in `f`. It then builds the JSON payload from `sf`, the ad controller, `flag` and the device info, and sends it. Finally it re-reads the step as `step1` and starts the sender if `restart` is set. The logic is fine. The cost is readability, because `outer` appears at two levels and means two different things.

I'm renaming rather than restructuring. `ResultTask` gets its field `callback`, and `ResultCallback` gets its field `launchTask`, so the chain reads `callback.launchTask.startTask.step.config`. The locals become `id`, `eventName`, `fraction` and `restartStep`. I thought about caching the config once at the top of `run()`. However, the method reads `startTask.step` several times and re-reads it before the restart check, so caching could change what is observed if the step were swapped in between. A pure rename avoids that question. The stray `new SdkProviders(...)` and the bare `getAppContext` call stay where they are. They may have side effects, and removing them is out of scope. The `stateIndex` updates also stay as they are.

Renaming `outer` in `ResultCallback` means updating its constructor and the `getConfigFetcher(...).put(...)` call in its result handler. Anything else in the project that reads `ResultCallback.outer` also has to move; the field is package-private, so I'll search the package for any other uses. `LaunchTask` builds `new ResultCallback(this)` and doesn't touch the field, but I'm tidying its `len`/`buf` locals in the same sweep, along with similar short names in `DeviceInfo` and `DeviceId`. The encoded string arguments stay exactly as they are.

Nothing new needs testing, but the regression test should pin down three things. With an id present, `send` gets that id in the payload. With no id, the payload is built with a null id. The sender's `start()` is called only when `restart` is true. The `flag` value passed from `ResultCallback` (whether the config key was empty) must still reach `buildEventJson` unchanged.